The coin reward screen no longer builds against the rest of the app. It still refers to helpers, packages, listener interfaces and binding fields that the surrounding code has since renamed or moved, such as the old tracking, view-extension, screen and web-launch helpers. The screen needs to compile against the current APIs. It must keep its present behaviour: the coin balance display, the withdraw button flow, WeChat sign-in handling, the reward and banner ads, and widget pinning. It also has to stay consistent with the companion listener classes that already use the new names.

Right now the activity imports things like adflow.AdFlowHelper, common.gone/visible, track.TrackKit, app.dialog2.RewardDialog and ViewBindings2.ViewBindingInflater. It implements RewardViewListener and reads binding.counterText. The neighbouring classes have moved on. WithdrawResultListener and AdLoadListener already call coinAdapter.getSelectedPosition() instead of a selectedIndex field. WithdrawResultListener divides amounts by TaskCenter.localTaskStore.completionRatio where it used a connectivity-holder rate before. AdCloseListener now implements LoadingStateListener and opens the withdraw sheet from onLoading. The activity is the one piece still pointing at the old names, so it cannot compile.

Most of the work is re-pointing references. The web launch goes through WebActivity.start. The visibility helpers come from app.util, tracking from app.events.EventReporter, AdCallback from ad.base.ShowCallback, and ScreenUtil from app.screen.ScreenUtils. The activity implements WithdrawItemListener. Because LoadingStateListener now declares onError and onContent, I have to add those. I also drop override from onItemsChanged and onUserStateChanged, which probably no longer exist on any interface. The adapter's selection is read through getSelectedPosition(), the flag is canWithDraw, and the toasts take AppContext directly. The coin text divides by localTaskStore.completionRatio, both at init and in animateCoinsOnResume. The counter animation and ViewBindingFactory use binding.coinCount and ActivityCoinRewardBinding.inflate. The sheet's properties become presenter/onWalletItemSelected and dismissListener. AdDialogFragment is created with newInstance.

The inline lambdas and anonymous AdLoadListeners could stay, but the other files already define named callbacks: AdCloseListener, ConfirmDialogListener, AdShowListener, AdViewListener, AdLoadCallback, AdRewardCallback and DialogActionCallback. I would rather have one implementation of each flow. For WeChat sign-in, handleLoginResult with AdCloseListener replaces the old lambda that only opened the sheet. That also brings the toast-and-relaunch handling on onEmpty and onError. I'm also adding an isLoading field for the sign-in offer state.

Some spots need care because the behaviour shifts in small ways. The first-launch empower dialog used to dismiss and call showWithdrawSheet. With ConfirmDialogListener(empowerDialog, this), its cancel path dismisses and then shows an AdDialogFragment at position 1. I need to confirm that this is the intended path. In showConfirmDialog, the listener is built without an activity, so cancel just dismisses, which matches the old behaviour. In the banner callback, the second requestAd argument becomes ScreenUtil.getScreenWidth instead of getTopOffset. One nested callback dismisses the loading dialog in onAdClosed rather than onAdLoaded, so the dialog stays up while the ad shows. The item collector now calls onWithdrawItem on the first sorted item instead of showSlot. The wallet observation moves to WithdrawDatabaseHolder.getDao().observeAll() with ItemListCollector. The old code called notifyDataSetChanged on each emission, so I still need to check whether ItemListCollector refreshes the adapter. If it doesn't, the grid goes stale.

A few edge cases carry over unchanged. A selected position of -1 still falls back to item 0 in the sheet and in the result listener. The guard getSelectedPosition() < items.size stays in place before indexing. The coin display divides by completionRatio, so it is worth checking how that value behaves before the task store is populated. In this file CoinWidgetProvider moves to AdWidgetProvider, and beyond it WithdrawActivity2 gets similar renames.

Tests should check that the coin text shows the balance divided by completionRatio, both initially and after a coinFlow emission. A WeChat login success should open the withdraw sheet, and a failure should toast and relaunch. The withdraw button should cover every branch: guide first, enough coins with extra leading to confirm, not enough coins leading to an ad, and daily count of 5 or more. The loading dialog should be dismissed only on ad close. With nothing selected, the first item should be the one used.